After a traveler signs out from the trip list's menu and signs back in, the preview trips don't come back the way they do on a fresh sign-in. Signing out and in again should restore the same content as the first sign-in.

Today the preview sync is scheduled in setup, as soon as the activity is opened with the LOGIN action, and only if the initial_trip_preview_key setting is still false. That fires before any account is chosen, before login succeeds, and even if the user backs out. Setup is probably also where the sign-out path leaves stale state behind. When the traveler signs out from the trip list and comes back, the request is tied to opening the sign-in screen, not to an actual login. I'd rather schedule it where success is known: right after "initial_login" and "login_done" are set and before the finish intent to HomeActivity is built.

The same guard on initial_trip_preview_key stays. Whether logout clears that flag still needs checking, because otherwise the second sign-in skips the preview sync. A test should sign in, sign out from the trip-list menu, sign in again, and confirm the downloaded trips appear both times.